The success and failure states of the relevancy refresh screen now include extra views. The success layout adds a title, a description and a swipe-up hint (tv_title, tv_desc, swipe_up). The failure layout adds a title, a description, a state image and a retry button (tv_title, tv_desc, iv_state, bt_error_retry). The generated bindings do not expose any of these, so screen code cannot reach them through the binding. Both bindings should offer them as fields, such as tvTitle, tvDesc, swipeUp, ivState and btErrorRetry, next to the existing views.

Today the success binding's static table maps view ids into slots 5 to 11. The public constructor asks mapBindings for 12 slots, and the private constructor passes eleven views to the abstract parent from the resulting array. Nothing in that table names tv_title, tv_desc or swipe_up, and there is no free slot for them. They are never collected, and the parent has no fields to hold them. The failure binding is in the same state: only R.id.vb is in its id map, at slot 4, and mapBindings is sized to 5.

I want the binding itself to look these views up, rather than having screen code call findViewById on the root. That keeps all view lookup in one place and lets callers use typed fields. For the success binding, I put the three new ids in sViewsWithIds at slots 12, 13 and 14 and raise the slot count to 15. I also append three TextView arguments to the end of the super call, so the existing positional order stays untouched. The abstract parent gains final tvTitle, tvDesc and swipeUp fields and matching trailing constructor parameters. The failure binding follows the same plan: its four ids go in slots 5 to 8, its array size becomes 9, and its parent gains four fields.

Some details need care. The new casts must index the same Object[] that the private constructor receives, which here is objArr, or the class will not compile. swipe_up is cast to TextView, so I need to check that the layout really declares a TextView there, or inflation will throw. The comment that talks about 12 slots and slots 5 to 11 becomes stale and should be corrected. A test should inflate each layout and check three things: every new field is non-null, each has the expected id, and the existing fields still point to the same views as before.